The template video export result screen no longer builds against the current shared code. Its base activity is now generic over the binding and view model. The video player view is no longer typed by player. The coroutine helpers, media scanner, event reporting and event bus have also moved to the standard APIs. On top of that, the export result layout's playback-control view is now exposed under a different binding name. This screen needs to compile again and behave as it did: save the export to the studio, show the preview, show and hide the play control on pause and resume, and post the close event on back.

VeExportResultActivity extends a non-generic ExportResultActivityBase and holds its own private viewModel. It overrides getViewModel() to return that view model as a BaseViewModel. The video view is declared as VideoView<IjkPlayer>. Elsewhere the screen leans on helpers with unclear or stale shapes. It calls a launchOnIO that takes a coroutine object built as InsertStudioCoroutine(studioEntity, viewModel, null). It passes a File straight to SingleMediaScanner and uses getToolbar(). The action bar is configured through it.m(true). It calls StatisticsAgent.reportEvent from the rateusutils import, TellersAgent as a static, and ue.b_2.b().g(...) to post EditCloseBean. The play overlay is reached as binding.llPlay.

The shared base has become ExportResultActivityBase<Binding, VM> and expects the subclass to supply the view model as an overridden property. So the right fit is to parametrize with ExportResultBinding and VeExportResultViewModel, and turn the field into override val viewModel by viewModels(). The getViewModel() override then becomes redundant and goes away, along with the BaseViewModel import. Sibling screens such as MaterialDetailActivity are moving to generic Hilt bases the same way, and PurchasesActivity already extends one, so I'll follow that pattern rather than keep a cast-based accessor.

launchOnIO now takes a lambda, as PurchasesActivity's new call to LoadCachedConfigCoroutine(viewModel).run() shows. I'll build InsertStudioCoroutine with just the entity and view model and call invokeSuspend() inside the block. The trailing null continuation argument no longer belongs there. I could keep a wrapper overload that accepts coroutine objects, but that would preserve a shape the rest of the code is leaving behind.

The smaller fixes follow the same logic. SingleMediaScanner gets fileName.path rather than the File. The toolbar is read as the toolbar property. The opaque m(true) becomes setDisplayHomeAsUpEnabled(true), which matches the intent of showing a back arrow next to the custom navigation icon. The page-shown event goes through StatisticsAgent.onFbEvent, consistent with the back-press event a few lines later, so the rateusutils reportEvent import can be dropped. TellersAgent is reached via INSTANCE. The close event is posted with EventBus.getDefault().post(EditCloseBean()), which is the same greenrobot bus MaterialDetailActivity subscribes through. VideoView loses its type argument and the IjkPlayer import goes.

The layout rename matters for behaviour, not just compilation. The click listener, pauseVideo and resumeVideo all have to point at binding.bottomLayout. If any one is missed, the overlay would either never get the ExportResultClickListener or never toggle. pauseVideo must still make it VISIBLE and resumeVideo must make it GONE. The videoView!! calls remain and are harmless because the view is lateinit. The ordering comment about reading the last export date before overwriting it stays untouched. The insert coroutine still runs on IO.

Other places need a look too. ExportResultActivityBase must actually declare the two type parameters and an abstract viewModel. InsertStudioCoroutine must expose invokeSuspend() with no argument. ExportResultBinding must be the binding generated for the layout that layoutResId returns. A test should check a few things. Pausing shows the bottom layout and resuming hides it. Back posts exactly one EditCloseBean and finishes the activity. Opening from an export inserts one studio entity through the view model.